In TagSortManager, every ObjectBox query is built, run once, and then left open. Each one keeps native query resources alive until finalization gets to it. Tag lookups and renames can happen often, so these leaked handles pile up. Each query should be released as soon as its result has been read, and the results returned to callers must stay the same.

The lookup in onlyOnTagGridFragment_getTagIndex, the old-name lookup in renameTag, and the full scan in renameTagsInBox all follow the same pattern: they chain query(), build(), and then findFirst() or find() directly. The Query object that build() returns is never closed. ObjectBox's Query holds a native handle and implements Closeable, so leaving it open means relying on the finalizer. That is wasteful, and ObjectBox probably warns about it. The cause is simply that nobody releases the built query after its single use.

The smallest fix is Kotlin's use { } on the built query. It closes the query even if findFirst() or find() throws, and it returns the lambda's value, so each call site keeps its shape. I could instead keep the Query in a field and reuse it with a changing parameter, but these calls are one-shot and go through renames and index lookups. Caching would bring back a lifetime question for a singleton object. The results are plain entities or lists copied out of the query, so closing the query afterwards does not invalidate them. Other query builds in this file or elsewhere in the project probably have the same problem and need a look. A test should check that the tag index, the -1 fallback, and the renamed names come out unchanged.